Our fragment base classes read the getContext-fix setting by calling into Hilt's flags class directly. We want them to get this setting from a check the project owns, and every fragment base class should do it the same way. Fragment context behaviour must not change.

The context is set up lazily. When componentContext is still null, the code builds the wrapper with FragmentComponentManager.createContextWrapper(superContext, this). In the same step it sets contextFixApplied from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The flag is decided once, from the base context present at that first call, and is kept with the wrapper after that. Many sibling fragment base classes repeat this pattern under different field names. So the import and the call have to change in every one of them, or some fragments will still depend on the Hilt flags class.

The change itself is small: swap the import and replace the call with the project's own isGetContextFixEnabled query. The risk is polarity. The old method reports "disabled" and the new one reports "enabled", while the field is called contextFixApplied. I still need to check that the new helper returns the value the existing readers of this field expect. If it returns the inverse, getContext behaviour flips silently. A test should pin the flag's value with the fix turned on and with it turned off, and check that it is decided only on the first initialization.